This screen's binding class looks up every child view through `b_2.g`, a helper from `androidx.compose.animation.core` whose name does not say what it does. That package has nothing to do with view binding. The binding code is hard to read and depends on an animation library for plain view lookups.

The binding should find its required views with the view binding library's own child lookup. Inflation should behave exactly as it does now: every required view is still checked, and a missing one still fails. The same cleanup is wanted across the other binding classes that use this helper.

In `CollapsingScreenBinding`, the bind logic resolves each required view by id with `b_2.g(rootView, id)`. That covers appBarLayout, coordinator, header, mainContent, titleText, recyclerView, toolbarHeaderBackgroundLayout and toolbarLayout. The result is cast to the expected type, except for header and toolbarHeaderBackgroundLayout, which stay plain Views, and, if it is null, the code breaks out of the `missingId` block. Since `id` is reassigned before each lookup, the failure path after the label knows which view was absent. The only problem is the lookup call itself. It comes from an animation-core package, and its name gives no hint of its purpose. Anyone reading or maintaining the binding has to guess that it is a descendant-by-id search that returns null when nothing matches.

I'll import `androidx.viewbinding.ViewBindings` in place of `b_2` and call `ViewBindings.findChildViewById` at every lookup. I won't switch to `rootView.findViewById` directly, even though the surrounding pattern suggests it would work. The sibling bindings, `MainTabsBinding`, `DashboardBinding` and `ListScreenBinding2`, are moving to the same `ViewBindings` call, so using it here keeps every binding on one idiom. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. I still need to confirm that this artifact version ships `ViewBindings`.

Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the order of lookups, and the `CollapsingHeaderBinding.bind(toolbarHeaderBackgroundLayout)` call after its null check. Two edge cases matter. A missing view still gives null, and the cast lets null through, so the null check remains what catches it. A view of the wrong type still throws `ClassCastException` at the cast. I'm assuming `findChildViewById` matches the old helper's semantics: a search of the root's descendants that returns null on a miss. That is probably true, but I should check whether the old helper did anything extra, such as looking at the root itself or handling non-ViewGroup roots differently. Beyond the three sibling files, other bindings probably use `b_2.g` too, and each needs the same swap and import change.

Tests should inflate this layout with all the views present and check that every field is populated, including the nested header binding. For each required id, a test should remove that view and check that binding fails and names that id. Another test should check that the first missing id in lookup order is the one reported.